The activity list breaks on a bottle feeding entry whose stored amount has no decimal point, for example "120" instead of "120.00". Such entries should show the whole amount followed by "ml", and the list should keep working instead of failing on that row.

In the default branch of the food switch in ActivityItemListAdapter, the bottle label is built by taking entry.getBottleAmount() up to the first ".", so "120.00" is shown as "120 ml". The existing comment assumes the value always contains a dot. When it does not, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException during binding. Amounts without a dot can probably come from manual input or older data, so the assumption does not hold.

I'll read the amount once and keep the dot index. If there is a dot, the text stays cut there as before; if not, the whole string is used. I'm keeping this small rather than parsing the amount as a number, so formatting stays the same for values that already work. A null amount would still fail, which is a separate question that needs a look. Tests should cover "120.00" giving "120 ml", "120" giving "120 ml", and ".5", which gives an empty number before "ml".